The settings screen's language picker is wired to callbacks and accessors that no longer match the activity and view model it talks to. The language selector now comes in as the settings dialog callback. The view model exposes the current language as a state flow under a different accessor, and the language list is read under another name. The picker must compile again and still save and publish the chosen language.

Today `LanguageSelectLambda` takes a `LanguageSelector` in its constructor. When a row is clicked, it writes the chosen tag to MMKV under "current_language". It then casts `getViewModel().getCurrentLanguage()` to a `MutableStateFlow` and sets its value. After that it updates the selected index and boxes the index into an Integer for the handler. Elsewhere the selector callback has become a `SettingsDialogLambda`. `SelectLanguageContent` now stores `onSelect` as a Kotlin `Function2` and casts it to `SettingsDialogLambda`. It also reads `getLanguageList()`. `SettingsContentLambda` passes a `SettingsDialogLambda` too. So this class must accept that type, or the callers will not compile.

The fix is narrow. I retype the constructor parameter to `SettingsDialogLambda` and switch the flow accessor to `getCurrentLanguageStateFlow()`. The MMKV write, the index update and the handler call stay as they are. I could keep the old type and adapt it at the call sites, but that would just shuffle casts around for no gain. The cast to `MutableStateFlow` stays, so the new accessor probably still needs to return a mutable flow. That is worth a look. A test should check three things after a click: MMKV holds the chosen tag, the view model's state flow emits it, and the selected index equals the row index.